In AsoTaskNewActivity, the `onCompleted` overrides of the two `RequestCallback<Boolean, Boolean>` callbacks have misleading parameter names: `cancel`, `doingOrParams`, `doneOrBoolean`, `params` and `beforeParser`. Anyone reading the refresh and load-more handling has to guess what each argument means. The parameters should carry names that say what they hold. Behaviour must not change.

Both `onCompleted` overrides in this activity take six arguments: the request task, two nullable Booleans, a nullable `RequestStatus`, and two Booleans. Only the last one, `success`, is named for what it is. The `RequestTask<*>` is called `cancel` and the `RequestStatus?` is called `params`. Those names hide meaning in code where the comments already reason carefully about paging, such as keeping refresh off while a page loads and tracking `previousPage`. I'll rename them to `task`, `data`, `result`, `status` and `fromCache`. That follows their types and their probable role in `RequestCallback`, though the base class declaration still needs a look to confirm the meanings.

This is purely a rename. Kotlin overrides can rename parameters, though the compiler may warn when the names differ from the base class. Nothing changes at runtime. I have to update every reference inside the two bodies, or they won't compile. I'll also check whether other activities use the same odd names and should get the same treatment.

No new test is needed. Existing refresh and load-more behaviour, including the page rollback via `previousPage`, should stay exactly as it is.